The Kuaishou feed-ad loader still builds against the core's old names for its status enum, its item type, the feed-ad base class and the feed-loader base class. The mediation core now exposes those under new packages and class names, and the Kuaishou adapter has to follow it. Without that, the adapter no longer compiles. The loader should keep its current behaviour: batch-loading Kuaishou feed ads, wrapping each one with the activity and muted setting, and handing the accumulated list back through doGetAds. Its binding to the renamed core types is what needs to change.

Today SAKSFeedLoaderWrapper extends FeedLoader, keeps a List<ItemAd>, returns that list from doGetAds, and types each wrapper it creates as BaseFeedAd. The status enum comes from the constants package. The core has moved all of these. The loader base is now AbstractFeedAdLoader, which extends AdTask and declares doGetAds as abstract, returning List<FeedAdItem>. The feed-ad base is AbstractFeedAdWrapper, and AdStatus lives in the model package. SAKSFeedAdWrapper and SAKSFeedSlotDelegate are being moved to the new names in the same sweep, so this class is one more piece of that.

The fix is a rename only. I switch the imports, the superclass, the element type of the ads field and the doGetAds return type to FeedAdItem, and the local wrapper variable to AbstractFeedAdWrapper. I don't keep the old types around as aliases. The delegate already assumes the new hierarchy, for example by casting the bid to FeedAdItem and AdWrapper. If the old types lived on, the two hierarchies would split. The onFeedAdLoad body keeps its existing calls: opWithLock with defaultSuccessTestAndSetBlock, setActivity, setMuted and setupWrappedAd. I still need to check that AbstractFeedAdWrapper offers setActivity and setMuted. setupWrappedAd now takes an AdWrapper, so SAKSFeedAdWrapper has to be one, and the wrapper has to be assignable to FeedAdItem to go into the list. I should confirm both in the core.

There is one edge case I'm not touching. The list parameter is @Nullable but gets iterated without a null check. That is not part of this rename. A test should show that after a successful load, doGetAds returns every wrapped ad. It should also show that in the Bidded state, doHandleLoaderSuccess hands on each ad together with a price, and that in the Loaded state it hands on the list itself.